Time-tracking code reaches project settings and related helpers through free functions and `get`-prefixed calls. Examples are `getTimeTrackingSettings(project)`, `project.getTimeTrackingSettings()`, `canCreateWorkItem(project)` and `collectValues(prototype, issues)`. Call sites use different forms for the same lookup, and they read unlike the property-style access used elsewhere on Xodus DNQ entities. The wanted outcome is one idiomatic form. Settings should be read as a property of the project, and the helpers should be called on the object they act on. The listeners, command executors and plugin resources in the time-tracking module all need updating to that form.

In this subtask listener, `updatedSyncBeforeConstraints` and `addedSyncBeforeConstraints` currently fetch settings with `project.getTimeTrackingSettings()` before checking `enabled`. `processChangedSubtasks` computes its delta by calling `collectValues(prototype, addedSubtasks)` and subtracting `collectValues(prototype, removedSubtasks)`. Other files show the same lookup written both as a free function taking the project and as a member-style call. That mix is what needs cleaning up.

The persistence package is changing its accessor to an extension property, `timeTrackingSettings`, on the project. The helpers also move to receivers, such as `project.canCreateWorkItem()`. In this file that means swapping the import and reading `current.project.timeTrackingSettings` and `added.project.timeTrackingSettings`. `collectValues` probably becomes an extension on `XdCustomFieldPrototype`, so the call reads `prototype.collectValues(...)`. That still needs a check where it is declared, since it may be a private helper further down this file. I could keep thin deprecated wrappers under the old names for a softer migration. Since every caller is in this module and is updated together, though, aliases would only keep the inconsistency alive.

The logic has to stay the same. Drafts and deleted issues still return early, disabled tracking still short-circuits, and a zero delta still does nothing. An empty parent value still counts as zero. The other callers change in the same pass: the plugin resource, the estimate and spent-time listeners, the conditional-fields listener, the project-move listener and the add-work-item executor. The executor also needs its `XdIssueWorkItem.new__2` call updated to `new`. Existing tests should keep passing as they are. Worth pinning down: adding subtasks of 30 and 90 while removing one of 60 raises the parent by 60, and nothing changes when tracking is disabled.